The network callbacks, starting with the one that fills the company bottom sheet, are written against single-letter types and methods (d_2, b_2, h.u, a(...), e()) in place of the Retrofit 2 API. These callbacks should implement Retrofit's real Callback interface with onResponse and onFailure, so they build against the actual library and readers can follow them.

Today CompanyDetailsCallback implements d_2 and overrides two overloads both named a: one takes a b_2 and an h.u response, the other a b_2 and a Throwable. Inside, it tests success with response.e() and reads the payload with response.a(). These map directly onto Retrofit 2. d_2 is Callback, b_2 is Call, h.u is Response, e() is isSuccessful() and a() is body(). I will swap the imports to retrofit2.Call and retrofit2.Callback and fully qualify retrofit2.Response in the signature, as the edit-person and likes callbacks do. The two a overloads get renamed to onResponse and onFailure. I'll do a straight mechanical rename and leave the logic alone. That means get(0) still throws on an empty list, and the empty onFailure still leaves the sheet blank.

The same rename has to go through every sibling callback together: partner details, edit-person participates, past events, admin notifications and likes. Otherwise some would still reference the h.* types. In AdminNotificationsCallback, the access$1800 call probably becomes a direct call to loadParticipationTypes, and that method's visibility needs a look. A test should run a successful Response through onResponse and check that companyDetails is set from body().get(0). It should also check that an unsuccessful response and onFailure both leave the sheet unchanged.